Two bugs need fixing, and both need regression tests.

The first is in the camera. If I pick "No Flash" on the back lens and then switch to the front lens, the front lens should open in its own saved flash setting. Today it keeps the fast no-flash behaviour: the ISO row stays hidden and a shot is a single fast frame instead of the burst that lens's setting calls for.

The second is in the album. When the screen is turned, pages show at the wrong angle. After zooming one photo, zooming the next page never loads its full-size image, and the full-size load crops the photo instead of showing all of it.

In `CameraActivity`, `loadFlashOptions` restores the target lens's saved selection and recomputes `noFlash` from it. However, `flashModeCode` only changes when that selection is "No Flash", which sets it to `MODE_FAST`. When I leave a No Flash back lens for a front lens with a shutter-speed entry, `noFlash` correctly becomes false but `flashModeCode` stays `MODE_FAST`. So `loadFlashOptions` has to reset `flashModeCode` to `MODE_FOCUSED` first and then let the No Flash branch override it. The comment above that block should then say that both values are recomputed.

Fixing the field alone is not enough, because the camera view itself is what is still in the old mode. `switchLens` probably reopens the device with whatever mode the previous lens was using. Rather than thread a mode parameter through `switchLens`, I'll correct it in the `onReady` callback. There I compare `getCameraModle()` with `flashModeCode` and call `setCameraModle` only when they differ, so a switch between two lenses in the same mode does no extra work. The ISO row has the same staleness problem. If the exposure panel is open during the switch, `isoLayout` has to follow the new `noFlash` value: hidden for No Flash, visible otherwise. I'll only touch it when `exposureLayout` is visible, so a closed panel stays closed. While in this file I'll also release the `soundPool` in the teardown where the battery receiver is unregistered.

The album has three separate faults. First, `PhotoPagerAdapter` passes `getDefaultDisplay().getRotation()` straight to `setRotationTo`. That value is a `Surface` rotation index, not a number of degrees, so a quarter turn rotates the photo by 1 degree instead of 90. Multiplying by 90 fixes it.

Second, `pivotX`, `pivotY`, `lastScale` and `loadRequested` live on the adapter, so every page shares them. Once one page's pinch sets `loadRequested`, every other page's `PhotoScaleListener` returns early and never asks for its full image. Worse, the restore after loading can use another page's pivot and scale. Resetting the flag in `instantiateItem` doesn't help, because neighbouring pages are created ahead of time. The state belongs on `PageHolder`, one per page, and the listener should read and write the holder instead of the adapter.

Third, the full-size request uses `centerCrop` with `override(targetWidth, targetHeight)`, which trims any photo whose aspect ratio doesn't match the target box. `fitCenter` keeps the whole picture inside that size, which is what a zoomed view needs.

I want two tests. For the camera, open the flash activity, pick No Flash on the back lens, wait for the fast preview, switch lenses and wait until the switch button is clickable and focus is supported again. Then assert that the ISO row is visible and that a shot without flash yields three stills, which is the front table's burst for 1/30, not one fast frame.

For the album, write two 160×90 PNGs and set the display rotation to `ROTATION_90`. Then check that each page's display matrix has an angle of 90 degrees. Next, go to each page in turn, wait for its drawable and call `onScale` on its attacher. Each page should end up with a drawable 3000 wide. Its height should be 1688, the uncropped 16:9 height rounded, rather than a cropped box. Running the pinch on both pages is what proves the load state is now per page.